The screens that list items through BaseQuickAdapter call it through single-letter methods (a(...) and a()) and a b_2 listener type, so nobody can tell at a glance whether a call sets a click listener, reads the data, replaces page 1 or appends a page. The calls on the live-cover album screen and its sibling list screens should read by intent, with behaviour unchanged.

Today the album screen in LiveCoverAlbumActivity registers its item-click lambda with mAdapter.a, cast to BaseQuickAdapter.b_2. Inside the lambda it reads the tapped item's image URL through mAdapter.a().get(position). When results arrive, page 1 goes through mAdapter.a(dataBeans). Later pages go through the same a but with the list cast to Collection, and only that cast chooses the append overload over the replace one. That is fragile: dropping the cast during a later edit would silently turn load-more into replace. I'll switch each call to the matching descriptive adapter API: setOnItemClickListener with the OnItemClickListener cast, getData(), setNewData for page 1, and addData for appends. I keep the Collection cast on the append so it still selects the Collection overload, and the comments about that stay accurate.

I'm not changing logic. The empty-result handling stays as it is, and so does the mPage decrement in the load-more branch. The same pattern appears in CarePartyFragment, SysLibraryActivity, MerchantGridActivity and ShareToMyAttentionActivity, so they get the same renames. Those files also touch some imports, such as k_2 becoming ToastUtils and UserSession moving to com.cydanor.ui.session. A test should pin two things. Tapping an item returns that row's image as the "path" extra. Page 1 replaces the list, while later pages append to it.